In the video goods list, the struck-through old price is drawn with the wrong paint settings. Applying the strike-through wipes out whatever other text flags the view's paint already had, such as antialiasing. The old price should keep its normal rendering and also show the line through it.

In the adapter's bind code, the old price view gets "¥" plus getOldPrice(), and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. So any flags the TextView's paint already carried, probably antialiasing and similar rendering hints, are cleared. That can make the old price look jagged or different from the neighbouring labels. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Building a fixed flag set by hand would not work, because it would still throw away whatever the view started with.

Rows are recycled, so this runs again on the same paint. OR-ing is idempotent, so repeated binds are harmless. Nothing else in the binding needs to change. A test should check that after binding, tvOldPrice's paint has the strike-through flag set and still has every flag it had before binding, such as ANTI_ALIAS_FLAG if that was set.